BaseFragment's loading dialog is built from a class and import whose names are unclear, so nobody can tell what kind of dialog it is or what API it has. Make the fragment use a recognizable standard Android loading dialog, so subclasses and reviewers know what they are calling.

Right now BaseFragment lazily creates loadingDialog by calling an unclear type named oo0o0oO with requireContext(), brought in through an equally unclear import. Because the value is lazy, it is only built the first time a subclass touches it, after the fragment is attached. Nothing in its name says what the dialog is or which methods it has. Other places in the project are getting the same treatment: their unclear types become LiveData, ViewModelProvider, LifecycleOwner, RxJava schedulers and Toasty. For a loading indicator built from a context, android.app.ProgressDialog fits the call pattern directly.

I keep the lazy delegate and the requireContext() call, so the timing and the attached-context requirement stay as they are. ProgressDialog is deprecated, and a custom dialog would be more modern, but that would change behavior, so I leave it. I still need to check every subclass that calls methods on loadingDialog. Those calls have to resolve against ProgressDialog. A test should confirm that loadingDialog is a ProgressDialog and that accessing it after attach does not throw.